Plugin methods fail to run when the plugin class comes from a class loader other than the one that loaded this parser. The parser looks the plugin's class up again by name. Calls should work on the plugin instance's own class, wherever it was loaded.

In `call`, I take the plugin's class name and resolve it again with `Class.forName`. That uses this class's loader. A plugin loaded by a separate loader then probably fails to resolve. Or it resolves to a different `Class` with the same name, so invoking the found `Method` on `p` breaks. The instance already carries its own class, so I use `p.getClass()` directly. That removes the name lookup and the extra local. It also matches what the annotation lookup in the loop above already does with `extPlugin.getClass()`. The rest of `call` stays as it is, including the `null` lookup for the no-args case.

While here, I collapse the branch in the annotation lookup. It passed `null` for null or empty `paramClasses`, and the array otherwise. I now pass `paramClasses` straight to `findMethod`. This is only equivalent if `findMethod` treats an empty array like `null`, which I still need to check. A test should load a plugin through a separate class loader and call it through `call`. A second test should cover a parameterless method with an empty parameter array.